The API classes build their JsonApiRequest calls with bare integers (0 and 1) for the HTTP method. A reader can't tell GET from POST without knowing Volley's internals. Some comments even have to explain what the numbers mean. The method should be readable at each call site, with no change to behaviour.

In this class, registerPush and unregisterPush both pass the literal 1 as the first argument to JsonApiRequest. In Volley's numbering that means POST. The same pattern runs through the other API classes: login, cars/find, leases/find and promotions use 1, while logout, resetPassword, and the lease fetch and delete calls use 0, meaning GET. The bare numbers are hard to read, and Lease carries Javadoc lines that partly decode them. I'll use Volley's own Request.Method.POST and Request.Method.GET instead of defining local constants, because those are the values the request type already expects. Then nothing in our code has to mirror Volley's numbering.

Each affected file needs an import of com.android.volley.Request. The decoding comments in Lease come out, and the rest of each comment stays. Every call must keep the same verb it has today: 1 maps to POST and 0 maps to GET. The delete and subscribe calls on Lease stay GET even though the names suggest otherwise. A test could check the method a built request reports, so that push registration still goes out as POST.